The microphone model a user picks is not applied to the recording engine if it is chosen before recording initialization finishes, so after an app restart the saved model's EQ is silently ignored. The engine should always start with the saved model's sound.

Today selectMicrophone writes LOW, MID and HIGH gains through the nullable settingsMic field. Until initialization has run, that field is null and the call does nothing, as its own comment admits. I want the app to apply the saved model at startup, most likely from the Managers init block, which runs before any engine exists. That early call would be lost, so the restart case would not work.

Rather than queue the choice in a field and replay it later, I'll set the gains on the mic EQ that SuperpoweredDependencyFactory().getMadSettingsMicEffect() returns, which initializeRecord adds to the voice engine. This relies on the factory handing out that same single EQ object each time, which I still need to confirm. If it does, gains set early carry over when the engine is built. A test should choose a model, restart, and read the factory EQ's three gains, for example the condenser values, to check that they match the saved model.